The lifecycle observer that resumes an interrupted update still compiles against the old update-state types in the bare `download` package. The update code now lives in `app.download` with renamed states. The observer needs to follow that, so returning from the settings screen resumes the update again.

In its ON_RESUME branch, c_2 compares `ApkUpdater.updateState.getValue()` with `WaitingInstallPermission.INSTANCE` from the old `download` package. It also imports `UpdateInfo` from there. The update state model has moved to `app.download`. There `ApkUpdater.runUpdate` now publishes `NeedsInstallPermission.INSTANCE` when `canRequestPackageInstalls()` is false, and `UpdateScreens` already describes that state by that name. The old imports therefore point at types the updater no longer uses. Even if they resolved, the equality check would never match the value actually stored in the flow. The update would then never restart after the user grants the permission.

The fix is only to repoint the imports and compare against `NeedsInstallPermission.INSTANCE`. The logic stays the same: the check runs on every resume, and `UpdateScreens.startUpdate` is called only when the permission is now granted. Otherwise the state stays put and the next resume checks again. I keep the `c9.k.a` equality helper because the state is a singleton. A test should set the flow to `NeedsInstallPermission.INSTANCE`, fire ON_RESUME with the permission granted, and expect the update to start. With the permission missing, or any other state, it should expect no start.